The nonogram game screen is hard to read and maintain because of unclear literals and names. Shared preferences are opened with a bare 0 mode. The SDK check compares against a raw 21. The cell parameter of the row/column check is called xxx. The "already rewarded" flag is held in a boxed Boolean called bool. Dialog helpers call their fragment editNameDialogFragment. One comment is wrapped awkwardly. I want the code to say what it means, with no change in behaviour, coin handling or stored keys, so later fixes to the reward and hint logic are easier to review.

Today this screen reads and writes the "awqati" preferences file in five places. These are onResume, the coin setup in onCreate, the win branch of check_ok_row, and onFinishOneDialog. A fifth place is the hint code that subtracts 5 coins. Each passes 0 as the mode. That value is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the intent plain to anyone scanning the file. The same applies to set_style. It tests Build.VERSION.SDK_INT >= 21 before setting the status and navigation bar colours. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP expresses the same bound with a name.

check_ok_row takes an int called xxx. That is a cell index into the flattened grid. The row is cell / level_num and the column is cell % level_num. The column tick lives at index (cell % level_num) + level_num in the nums and trues arrays. The Javadoc already explains this, but it has to say "xxx" because of the name. Renaming the parameter to cell lets the doc and the body read naturally. Every use is inside the method, so the rename is local. I keep the arithmetic exactly as it is. The comparison against get_nums with false for the row and true for the column must stay the same, because the clue text is built with that same is_line flag.

In the win branch, the rewarded lookup reads "nonogram_" + Nonogram1.Difficulty + "_" + Nonogram2.level with a default of false. It currently boxes into Boolean bool. getBoolean returns a primitive, so a primitive boolean named rewarded is both correct and descriptive. The key string must not change. onFinishOneDialog writes that exact key, and altering it on either side would reset or break the one-time 5-point reward. The dialog messages also stay the same. onFinishOneDialog matches on "أحسنت", and the comment there ties it to the win message in check_ok_row.

showOneDialog and showYesNoDialog both name their local fragment editNameDialogFragment. That name is unrelated to what these dialogs do. I'll call it dialogFragment. The setter calls, including the oddly named setbutoms, and the fragment tags "One Dialog" and "Yes/No Dialog" stay as they are. Other code might look fragments up by tag, which probably still needs a check. Renaming setbutoms would also reach into the fragment classes, which is beyond this tidy-up.

The comment in get_nums about how runs are counted breaks mid-sentence after "Consumed cells". I'll reflow it so it reads as one paragraph. The content stays the same, including the example that "11011" gives "2  2  " for a row and "\n2\n2" for a column.

Since nothing behavioural moves, a test should pin down the unchanged outcomes. The coin balance should default to 50 when unset and refresh in onResume. Solving a level the first time should show the 5-point message, and later solves should show the plain one. The rewarded key should be written only after the win dialog's button is pressed. A hint should deduct 5 coins and persist the new total. A row/column check for, say, cell 12 at level_num 5 should update row 2 and column 2. The same cleanup style, named constants and clearer local names, is being applied to Football1 alongside this.